The helper that attaches the session token and builds request parameters is called through the cryptic name `androidx.activity.m.c`. Nobody reading a call site can tell what it does, which makes the many networking call sites hard to follow. It should have a name that states what it does.

Every API call site builds a `CommonParams.Builder` and adds the API key and sometimes a user id, page or other field. It then calls `androidx.activity.m.c(userCache, builder, "token", builder)` to get the final `CommonParams`. From the arguments, the helper probably adds the cached token under the "token" key and builds the params. The name `c` says none of that, so readers have to open the helper at every use. I'll rename the method to `buildWithToken` and keep its signature, so the calls in this fragment's attempted-test and enrolled-courses paths only change their method name.

Wrapping the old name or adding an alias would keep `c` alive and leave two names for one thing, so a plain rename is cleaner. It has to reach every caller at once. That includes the other activities, resolvers and observers, plus the Kotlin `FeedAdapter`, or the build breaks. There's no behavior change to test. A compile plus a check that requests still carry the token is enough.